ParticleSystem stores the spark destination in fields called width and height, and Spark stores that same destination in fields called startX and startY. Its back-reference to the list node is called owner. None of these names says what the value is. MachinePage sets overlay.width = 208 and height = -602, which reads like a size even though it is a point. I want the names to say what the values are, with no change in behaviour, so the curve and layout code is easier to follow.

Today ParticleSystem.setup takes width and height and stores them, and each finished particle becomes a Spark by passing those values into Spark.init. That method keeps them as startX/startY and treats them as the destination. The atan2 direction, the control point three quarters of the way toward the target, and the second cosine ease all aim at startX/startY. The name "start" is the opposite of how it is used: the real start is originX/originY, which launch() sets. MachinePage also writes 340/610 or 208/-602 into overlay.width/height, depending on rotatedLayout. A negative "height" makes the naming problem obvious. I'll rename these to targetX/targetY throughout. That matches the existing doc comment, which already calls the point a destination. I'll also rename Spark.owner to node, because it holds the SparkNode returned by sparks.addLast, not an owning object.

This is a pure rename, so nothing else has to change in logic. I'm choosing to rename rather than add comments, because the comments already contradict the names. The risk is a missed reference. Any other reader of overlay.width/height or spark.owner elsewhere in the project still needs a look, and the compiler should flag whatever I miss. A test should pin that a spark launched from some origin ends at (targetX, targetY) once progress reaches 1. It should also check that the rotated and unrotated layouts still put 340/610 and 208/-602 into the overlay target.